The playlist manager service still uses older names for the shared loader, expander and local broadcast APIs, and no longer lines up with them. The sibling playlist managers are being moved onto the same names, so this one drifts further out of step. I want it to use the current API for cancellation checks, broadcasts, building an expanded playlist and reading a saved file's timestamp. Behaviour stays as it is now. Callers also need ready-made intents for expand, save and cancel requests, like the one that already exists for loading.

Right now the service talks to its collaborators through names that probably no longer match them. `onDestroy` asks the loader `isLoading()` or `isSaving()`, yet a few lines further down it asks the expander `isRunning()` or `isPending()`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The expand path ends with `.toPlaylist()`. The staleness check reads `loader.savedAtMillis`. The neighbouring managers are moving to `isRunning`/`isPending`, `build()`, `timestamp` and `sendBroadcast`, so this class is the one out of line.

I'll change the call sites here to match that shared API rather than adding aliases to the loader, expander or broadcast manager. Aliases would keep two names for one thing, and the other managers are converging on the newer names anyway. The loader check in `onDestroy` should have the same shape as the expander check beside it. The condition keeps its guard: nothing is cancelled while `status` is `SAVING`, and `loader` is still null-checked. I still need to confirm that `isRunning() || isPending()` on the loader covers everything the old pair covered. Active work and queued work are the cases that matter. If a queued save were missed, destroying the service would let it run on, and that is not the intent of the comment above the check.

The broadcast change is a pure rename. It touches the loaded, not-loaded, expanded and saved broadcasts, plus the shared one at the end of the error/status helper. Every one has to move together, or the class won't compile against the manager. The intents themselves, with their actions, categories and extras, stay unchanged. The expander result now goes through `build()`, and the expanded playlist is still stored as `loadedPlaylist` before `EXPANDED` is broadcast. The save still runs after that broadcast.

For staleness only the field name changes. The age is still the current time minus the stored save time. A `maxAgeMillis` above zero still marks the file STALE when the age is negative or greater than the limit. A limit of zero or less still means it never goes stale. The 25-hours-against-24-hours example in the comment still holds.

The new intent factories follow the existing load helper at the bottom of the class. They use the class's own constants (`EXPAND`, `SAVE`, `CANCEL`, `FILENAME`, the four resource-id keys and `SAVE_AFTER_EXPANDING`) instead of literal strings, so they can't drift from what `onHandleIntent` reads. The expand intent carries the filename, the files, titles, descriptions and track-types resource ids, and the save-after-expanding flag. The save intent carries just the filename. The cancel intent carries no extras. I should check that the EXPAND branch reads exactly those keys with matching types (int resource ids, boolean flag). I also need to look at whether any other code still calls the old loader or expander names.

Tests should pin down a few things. `onDestroy` must cancel a running or pending loader when the status is anything but SAVING, and leave it alone while SAVING. The staleness decision needs checks for a negative age, an age just over the limit, and a limit of zero. Each factory must produce the right action, target the service class, and carry the expected extras. The loaded, expanded, saved and not-loaded broadcasts should still reach a local receiver registered for their actions.